The SDK version checks in WebViewHelper compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named version codes, keeping behavior identical, to match similar checks elsewhere in the codebase.

WebViewHelper has two version gates. One is in onReceivedError, where the error description is logged through Nlog.a only when SDK_INT is at least 23. The other is in the runnable that calls webView.evaluateJavascript, which runs only when SDK_INT is at least 19. The numbers work, but a reader has to know that 23 is Marshmallow (where WebResourceError.getDescription exists) and 19 is KitKat (where evaluateJavascript arrived). I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly those API levels, so the comparisons and their >= bounds stay the same.

The same cleanup is happening in LocationListenerManager, where the permission branch now checks against VERSION_CODES.M, so the project stays consistent. I won't restructure the branches or touch the else path of the script call. Because the constants resolve to the same integers, there is no behavior to test beyond compiling. Other literal SDK comparisons in the project probably deserve a look.